The 动态 tab's sing page has two problems today. Its hot-songs list does not stop once the held songs run out. When the list is swiped to its end, it should show "已经到底了" and keep exactly the songs it holds. There is also nothing that keeps the 推荐作品 rows honest. A recommended work's row should show that work's own grade, comment count and date. The page the row opens should show the same values. If the row and the page disagree, a child looking at the list sees different numbers than the work's page gives.

Right now the test for the 动态 tab checks that the sing page draws its sign-in row, VIP picture, course cards, sub-tabs and hot songs. It swipes up using ChildSocialTest.headerScrolledAway, checks that the sub-tabs stay visible, and checks that the first two song rows show their names. It never goes past the end of the hot-songs list. It also never looks at the 推荐作品 sub-tab. A list that asks for more at its end and grows with repeated or made-up rows would pass this test, and so would a recommended work whose row shows a different grade or date from its page.

The hot-songs part comes first. Before scrolling, I draw the songs view (R.id.f0o) onto a bitmap canvas so the list works out where the header sits over it, much as it would on a real screen. I reset ShadowToast, keep the existing header-scroll helper, then use smoothScrollBy to push the rows to the end. I wait for the "已经到底了" toast and assert that the adapter still holds 3 items. After that I scroll back to position 0 and idle the main looper, so the later checks see the same layout as before: the sub-tab bar drz and the first two rows' f0h names on screen. It matters that the end-of-list check uses the toast and not just the item count. The count alone cannot tell a finished load-more from one that never ran.

For 推荐作品 I find the ChildKtvPageFragment inside the tab, tap tab text 2, and take the RecyclerView from the RecommendFragment it hosts. The first row should be Teacher Lin's Twinkle Little Star, 5101. Its f4z caption must read "我唱的歌得了评级SS，请使劲赞我~". The page's g1s line gives the same grade but formatted as "我唱的歌得了评级: SS，请使劲赞我~", with a colon. So the test compares each view against its own expected literal, not one against the other.

The comment count is harder. It holds the work's own comment plus any comment an earlier test left in shared state. Hard-coding a number would make this test depend on test order. Instead I read the row's f1i text and expect the opus page's first tab to read "评论 " followed by that same value. The date works the same way: the row's f4x text must match the page's dvg text. That avoids tying the test to a clock format or a time zone.

Opening the work needs some care. The page plays media, so I set a ShadowMediaPlayer MediaInfoProvider first, otherwise the shadow player may fail on a source it doesn't know. The opus data arrives asynchronously. Before reading any text, I wait until reflection shows BaseOpusFragment's mOpus is no longer null. After that, one back press leaves the page, which I check by confirming the current fragment has changed. The existing final back press then still sends the task to the background.

Other files probably need changes too. ChildSocialTest's helpers (page, list, tap, text, waitFor) have to be reachable from here. The fixture data behind the recommend list and the opus page has to carry matching grade, comment and date fields. The app code that builds the row captions and the opus header may need fixes wherever they currently disagree. The test method's comment gets updated to describe the end-of-list check and the row-versus-page agreement.